The lobby table list misbehaves in three ways. Scrolling with the '8' or '2' number keys keeps repeating after the key is released, because only the two directional keys stop the repeat. Scrolling and removal assume the list shows six rows, whatever the screen actually fits. And once every table disappears, the selection falls to -1, so when tables return nothing is selected. The wanted outcome is that any scroll key stops on release, row limits follow the real visible count, and a refilled list selects its first row. A test should cover all of this.

Today `onReset` on the lobby screen clears `scrollPending` and `scrollDirection` only for keys -2 and -1. The number keys 56 ('8') and 50 ('2') also scroll, but releasing them leaves the repeat running, so the selection keeps moving on later paints. The follow-the-moved-entry logic advances `firstRow` once `selectedRow >= firstRow + 6`. `adjustAfterRemoval` compares `items.size()` against 6 in the same way. That hard-coded 6 is wrong whenever the screen shows a different number of rows. Separately, the clamp loop in `adjustAfterRemoval` runs while `selectedRow >= items.size()`, so an empty list drives `selectedRow` to -1. I would guess nothing resets it when entries are added back, so the refilled list has no selection.

The fixes are small and local. `onReset` should treat 56 and 50 like the directional keys. All three 6s should become `visibleRows`, the screen's row count, so scrolling and the post-removal `firstRow` correction agree with what is drawn. The clamp gains a `selectedRow > 0` guard, so an empty list leaves the selection at 0 rather than -1. The later checks already test `selectedRow > 0` or `selectedRow >= 0`, so a 0 on an empty list needs no special case there. The other option was to reset the selection in `addEntry` when the first entry arrives. But keeping the invariant at the point of removal is simpler, and it keeps the selection from ever holding an impossible -1.

On the test side, the existing lobby test calls `Emulator.startOnline` inside its one test. A second test in the same class needs the same environment, so the start belongs in a `@BeforeClass`. The new test builds a `LobbyScreen` directly, calls `setup`, and adds seven real-money No Limit $0.10-$0.20 ten-seat entries with descending seated counts. It also checks that more seated players give a higher `score`.

The test then presses '8', paints, releases it, and paints twice more with pauses. It pins `selectedRow` at exactly 1, which proves one move and no runaway repeat. Finally it removes all seven entries, adds a fresh one, and expects `selectedRow` to be 0. `selectedRow` is private, so the test reads it through `Emulator.get`.